The binding classes spell Kotlin's function type with a repeated package prefix, such as kotlin.jvm.kotlin.jvm.functions.Function1. That type does not exist, so the listener fields and setters cannot compile. They should use kotlin.jvm.functions.Function1 so the click callbacks type-check and the bindings build.

In PartnerSearchTagBinding, both the setOnTagClick parameter and the local in onClick are declared as kotlin.jvm.kotlin.jvm.functions.Function1. The fully qualified name doubles the package segment, so javac cannot resolve it. The abstract parent this class probably overrides has the same doubled name on its setter and its listener field. Some sibling bindings, such as UserTelroLixBinding and SearchTextBinding, triple the segment instead. The fix is simply the real name, kotlin.jvm.functions.Function1, everywhere it appears. I'm keeping the fully qualified form rather than adding an import so the declarations stay consistent with the other bindings. The override signature has to match the abstract parent exactly, so the fix must be applied to parent and subclass together.

Behaviour stays the same. onClick still reads the listener and item at click time, and a null item is still passed on as is. The other bindings with the doubled or tripled prefix need the same fix. A search of the project for "kotlin.jvm.kotlin" should come back empty afterward. A test should check that the binding compiles and that clicking calls the listener with the current item, including a null one.